The terms-join fragment dispatches view-model events on the bare numbers 1 and 2. Nothing ties those literals to the view model that emits them. A renumbering on the emitting side would silently break analytics logging or the list refresh. The fragment's handler should read its event IDs from the view model's own definitions.

In `IntroServiceJoinTermsFragment.onViewModelEvent`, the `when` branches match on literal 2 and literal 1. Branch 2 takes a Pair of start position and item count and calls notifyItemRangeChanged. Branch 1 takes a String and logs an analytics path. The only link between these numbers and what `IntroServiceJoinTermsViewModel` sends is the comments. If the view model's numbering ever changes, the fragment just stops matching and no error appears.

I want the branches to refer to `IntroServiceJoinTermsViewModel.EVENT_ID_LIST_RANGE_CHANGE` and `EVENT_ID_SEND_FIREBASE`. I'm using the view model's names rather than defining constants locally in the fragment, because the view model is the sender and should own the numbering. The ReAgree fragment is moving the same way. I still need to confirm those constants exist and equal 2 and 1, so the behavior stays identical. The Pair and String handling stays exactly as it is, including the ClassCastException on a Pair whose members aren't Int. A test should emit each constant and check that the range refresh runs for the first and the analytics logging runs for the second.